When the client simulation screen starts, it opens the simulation database to read the first saved simulation's id. That connection is never closed, and when the table is empty the cursor stays open too. Resources leak each time the activity is created. Both the cursor and the database connection should be released once the id has been read.

At startup the activity builds a MySimulationDBAdapter inline, opens it, and calls fetchAllSimulation(). The cursor is closed only inside the branch where getCount() is greater than zero. An empty result therefore leaves the cursor open. The adapter is never kept in a variable, so nothing can close the underlying database. Each creation of the activity probably leaves an open database handle behind, which Android tends to report as leaked.

I'll store the adapter in mDbhelper so the connection can be closed afterwards. That field is probably already declared in this class or in MotherCalculActivity, but I still need to check that. I'll move the cursor close out to the null check, so it runs whether or not there are rows, and close mDbhelper right after. Closing at this point is fine because idSimulation is copied out as a long before anything is closed. A test should cover an empty table and a populated table. In both cases idSimulation should come out as before, with no cursor or database leak warnings.